The data-binding classes for the event info bottom sheet and the other screens call and override base methods with opaque one-letter names such as j, n, f, k and d. Nobody can tell from reading them what each call does, and the comments about the dirty-flag lock are hard to follow. The classes should use the descriptive data-binding names so they stay readable and maintainable.

In ContentEventInfoBottomSheetViewBinding, the public constructor maps views through ViewDataBinding.j with a count of 5 and SPARSE_VIEWS. The private constructor sets dirtyFlags to 1 under the lock and then calls n(). The class overrides f() to report whether dirtyFlags is non-zero, k(...) to return false, and d() to clear the flags. These are the standard data-binding roles: mapping bindings, requesting a rebind, checking for pending bindings, handling a field change, and executing bindings. The single letters hide that. The fix is to use mapBindings, requestRebind, hasPendingBindings, onFieldChange and executeBindings.

This is only a rename, so it has to be applied to ViewDataBinding and its base classes as well. It also has to cover every generated binding: the chat sheet, ActivityEventBinding, LoadingBinding, ActivityMainBinding and MenuItemBinding. In MenuItemBinding, b(2) becomes notifyPropertyChanged(2). Comments that mention f() and d() need to change too. The other files that change still need a look so that no override is left on an old name, because a missed one would stop overriding and would fail to compile. The @Override annotations catch all of these at compile time. Behaviour must stay exactly the same: same counts, the same locking, and the same starting flag values. A test should construct each binding and check that hasPendingBindings is true at first and false after executeBindings.